The loyalty card's action button composable calls the Compose runtime through short names like E, M, m, h, G and y, compares against Composer.Companion.a, and takes its visible state as a project-local MutableState type. This makes the code hard to read and review. It should use the standard Compose runtime names and types, matching the sibling composables being updated alongside it, while behaving exactly as before.

Right now invoke gates its body on composer.E(iIntValue & 1, (iIntValue & 3) != 2) and otherwise calls y(). Inside, it ORs M(visibleState), M(onAction) and m(card) with a non-short-circuit |. It reads h(), and when something reported a change or the value equals Composer.Companion.a, it builds a new ResetAndNotifyAction and stores it with G. The field type comes from app.state.MutableState. The behaviour is fine; the opaque names are the problem. They map onto the real runtime calls: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). The state type should be androidx.compose.runtime.MutableState.

I rename these calls rather than wrapping them in helpers, so the code matches the library. shouldExecute takes the boolean first and the int second, the reverse of E, so I have to swap the two arguments while keeping each expression exactly as it is. I keep the M-versus-m split as changed versus changedInstance, and I keep the bitwise | so all three checks still run. The ActionButton call and its arguments stay the same. The same mapping applies to DropDownFieldContent, ListOverlayContent, ConditionalActionComposable and PasswordVisibilityToggle, including the Composer.a_3.a spelling of the empty marker in all but ListOverlayContent. Any remaining callers of app.state.MutableState probably still need a look. A test should check three things: the action instance is reused when visibleState, onAction and card are unchanged; it is rebuilt when any one of them changes; and the body is skipped when the flags indicate no work.